The navigation controller in the translate screens is typed as an unclear class, m2.G_2. It gets passed through the detail top bar, the list and grid builders, the pager, the scaffold, the clipboard sheet and the camera screen. That makes the code hard to read and hard to connect to the navigation library. Every field and parameter that holds it should carry the real navigation controller type, with behaviour unchanged.

DetailTopBarContent keeps the controller in a field, navigator, declared as m2.G_2. It takes it through its constructor the same way. It then copies it into a local navController and hands that local to PreviewContent when it builds the navigation icon. The object is evidently the app's NavHostController, so I want to declare it with that type and import androidx.navigation.NavHostController. I could wrap it or add an adapter, but that adds nothing: every consumer just passes the same instance along. Renaming the type directly keeps the composable call sites and remember keys unchanged. For example, composer.h(navController) in GridItemContent only looks at identity.

The type is threaded through many constructors, so it has to change everywhere at once or the build breaks. That covers TranslationListBuilder, ClipboardSheetContent, ScaffoldContent, HorizontalPagerContent, GridItemContent and CameraPermissionScreen, including its onNavigate and onCapture fields. PreviewContent's constructor probably needs the same update, and the screen that creates the controller still needs checking. I also need to confirm that m2.G_2 really is NavHostController or a subtype of it, not just an interface it implements. If it isn't, the assignments won't type-check. No runtime behaviour changes, so a build plus a quick check that back navigation from the detail top bar still works is enough.